When a gradient text view that is already showing gets new colours, for example a pretty id moved to another level, or is reset to its XML colours, it keeps drawing the old gradient. It only updates after some later layout. The new colours should show on the next draw, with no relayout needed.

Today onDraw builds a LinearGradient shader only when the paint's shader is null. It then reuses that shader, and onLayout is the only place that clears it. setColors and resetColors just assign the startColor, middleColor and endColor fields. The Javadoc even admits this: the paint keeps its old shader until the next layout. A view whose size does not change may never relayout, so the stale gradient stays on screen. I'll have both setters clear the paint's shader and call invalidate(). That reuses the rebuild-on-null path already in onDraw instead of adding a separate dirty flag. The Javadoc and the onDraw comment need updating to say the setters also clear the shader. When gradientEnabled is off, the draw path skips the shader block, so clearing it does no harm.

For a test, I'll lay out and draw the view, capture the shader, give it another level's colours with no relayout, and draw again. The paint should then hold a different shader instance.